The district report-group and pilot-group lookups in DaltaTecRepositoryImpl fail to compile or crash because they iterate over response.errors() as if it were never null. Apollo responses can come back with no errors list. These lookups should handle that case.

In both the report-groups and pilot-groups queries, the code awaits the Apollo response and then calls forEach directly on response.errors(). That return value is nullable, probably now typed that way, so Kotlin refuses the plain call. At runtime, a response that has no errors would also throw. The data side already copes with absence through data()? and orEmpty(), so only the errors loop needs fixing.

I'll use a safe call, errors()?.forEach, which skips the loop when the list is null. That matches the style in MunicipalitiesRepositoryImpl. Another repository instead uses errors().orEmpty() inside a for loop, and either form works; the safe call keeps the existing forEach shape. The loop only assigns errorMessage, which is never used, so nothing is lost when it is skipped. A test should check that a response with null errors and valid data returns the groups, and that null data returns an empty list.